The network-result handling in DeviceInfoTask still casts each value it reads from the result map to String before passing it to the NetworkInfoResult setters. These casts are redundant and add noise. They should be removed so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

When a delegate is set, DeviceInfoTask builds a NetworkInfoResult from the map. It reads "natIP", "sProtocolString", "result" and "sDeviceInfo" and casts each value to String before calling setNatip, setResultStr, setResult and setSDeviceInfo. The casts only do nothing if the map is typed with String values. That is probably the case, but I still need to check the declaration of map. If it were a raw or Object-valued map, dropping the casts would break compilation. In that case the right fix would be to type the map, not to keep the casts. The setters also need to take String, which is likely since the casts targeted String.

The same cleanup belongs in the sibling code paths. PackageJsonTask has the same casts on its map reads. InfoBinder casts iterator.next() to PackageInfo. PacketWriter casts s to short before putShort. For PacketWriter I need to confirm what type s has and what putShort accepts, because removing that cast only compiles if s is already acceptable without it. Behaviour must not change. A build with no new errors, plus the existing behaviour of the delegate callbacks, is enough to verify this. No new test is needed.